Under the HIDE_FOR_OTHER_TEAMS name tag visibility, a viewer who is on no team currently sees no tag on a player who is on a team. A vanilla client shows the tag to such a viewer. Teamless viewers should see these tags too, so behaviour matches vanilla.

In ClientSide, the visibility check returns false for NEVER. For HIDE_FOR_OTHER_TEAMS it returns viewerTeam != null && team.isAlliedTo(viewerTeam), so a viewer without a team is treated as an outsider and the tag is hidden. The comment there states this on purpose. HIDE_FOR_OWN_TEAM already treats a teamless viewer as someone who sees the tag. The fix is to flip only the HIDE_FOR_OTHER_TEAMS branch to viewerTeam == null || team.isAlliedTo(viewerTeam). That keeps the null guard ahead of isAlliedTo and leaves the other branches alone. The old comment has to be rewritten too, because it now states the wrong rule.

The same expression is repeated across many copies of ClientSide and VanillaBridge. Each needs the same change. In VanillaBridge the shared sameTeam flag feeds both branches, so an early return of true for a null viewerTeam fits better there than editing the flag. I still need to check that nothing between the NEVER check and that return in VanillaBridge should run for a teamless viewer. A test should pin down, for HIDE_FOR_OTHER_TEAMS, that a null viewer sees the tag, an allied viewer sees it, and a non-allied viewer does not. It should also confirm that NEVER still hides the tag from a teamless viewer.